The download helpers still pass tasks, breakpoint records and end causes around as the SDK's own duplicate types (`DownloadTask2`, `BreakpointInfo3`, and the internal `EndCause`). Meanwhile other code, such as `Util`, already uses the okdownload library. Two parallel sets of download types cause casts to fail or mismatch once objects from the library reach these helpers. Keeping both also means maintaining code the library already provides. The helpers in this class should work with okdownload's `DownloadTask`, `BreakpointInfo` and `EndCause`, so download objects flow through one consistent type family. The existing gating behaviour should stay as it is.

This class is a set of thin static helpers. Each download helper takes `Object` arguments, checks a probe value, and then casts and forwards a call. `breakpointAt` asks a `BreakpointListener` for a `BreakpointInfo3` when `LogHelper.probe()` is at least zero and otherwise returns null. `submitTask`, `attachDispatcher` and `notifyTaskEnd` cast their arguments to `DownloadTask2` and the internal `EndCause` before calling `submit`, `setDispatcher` and `onTaskEnd`. The class already imports okdownload's `Util`, so the project is partly on the library. These casts are the places still tied to the duplicate types.

The fix is to retarget the imports and casts to `com.liulishuo.okdownload.DownloadTask`, `core.breakpoint.BreakpointInfo` and `core.cause.EndCause`. `breakpointAt` then declares the library's `BreakpointInfo` as its return type. One alternative is to keep the internal types and adapt between the two at the boundaries. That would keep the duplicates alive and add conversion code, and the aim is to drop them. I'm leaving the probe conditions exactly as they are: `probe() <= 0` for submit and task end, `< 0` for the dispatcher, `>= 0` for the breakpoint lookup. Only the types change. The null return from `breakpointAt` when the gate fails also stays.

This only compiles if the receiving signatures accept the library types. `DownloadExecutor.submit`, the task's `setDispatcher` taking `DownloadDispatcher`, `DownloadEntry.onTaskEnd`, and `BreakpointListener.get` returning `BreakpointInfo` all still need a look. The migration spans other helper classes too. Some of them call methods whose names differ on the library types: `reset` becomes `resetInfo` on `BreakpointInfo`, and the SQLite store's lookup becomes `createAndInsert`. Each call site needs checking for that, not just a swap of the cast. Any leftover import of `DownloadTask2`, `BreakpointInfo3` or the internal `EndCause` across the project should go, so the two families can't mix.

A test should pass a real okdownload `DownloadTask` through `submitTask`, `attachDispatcher` and `notifyTaskEnd` and confirm there is no `ClassCastException`. It should also check that `notifyTaskEnd` forwards the library `EndCause` value unchanged. Separately, it should pin down that `breakpointAt` returns the listener's `BreakpointInfo` when the gate passes and null when it does not.